The tel and intent URI handlers, along with the recognizer's pending-recognition bookkeeping, are typed against classes that have nothing to do with them. The pending recognition is stored as a PDF loader object, and its saved text is read back by casting that object's `context` to a String. `handleUri` takes an ads debug-settings object as its second parameter. The code compiles only through casts, and it is hard to read or change safely. The handlers and the recognizer should use types that match what they carry, and behaviour should stay the same.

Today `TelUriHandler.handleUri` has two behaviours, chosen by `kind`. For kind 0 it returns false when the scheme is not "tel" and otherwise requests the call permission. For kind 1 it adds utm parameters and passes the URI to `AliceUriHandler` with the return intent taken from `ActivityModel`. Its second parameter is typed as `yads.DebugSettings`, and `IntentUriHandler` has the same signature, so the `UriHandler` contract probably declares it too. I am retyping both overrides to `UriOpenParams`. The interface and any other implementers still need a look so the overrides match. I am also reading the return intent through an explicit `getReturnIntent()` call, which should hand `AliceUriHandler.Params` the same value as before.

The real mess is in the recognition path. When `aliceLifecycle` (cast to `Div2Content`) has a border, the code takes the pending recognition and starts recognition with the given mode and the pending text, or with null if nothing is pending. It then clears the pending recognition. Without a border, it stores a new pending request that uses the current mode and carries over the earlier pending text. All of this goes through `SandboxedPdfLoader`. It is built with two extra arguments, 26 and false, that mean nothing here, and the text is recovered by casting its `context` field to a String.

I am introducing a small pending-recognition type that holds just the mode and the activation text. Both the read and the write sides will use its `activationType` field. Patching the casts in place would keep the confusing constructor and the hidden string field. The writer in `AliceRecognizerBase` has to switch to the new type at the same moment, because a mismatch there would make these casts throw at runtime.

A test should pin down three cases. With a border, the pending text reaches `startRecognitionImpl` and the pending slot ends up null. Without a border, the stored request has the new mode and keeps the previous text. With no pending request, null is passed through in both branches.